On the saved-locations screen, the list of the user's points of interest loaded from the server does not show up reliably. The list should show every fetched location in order and update correctly when they arrive.

Today getUserPointsOfInterest starts the fetch with GlobalScope.launch on the default dispatcher. After safeApiCall returns, it appends each point to poiList and calls viewAdapter.notifyItemInserted(0) from that background thread. RecyclerView adapter notifications must happen on the main thread, so the update can misbehave. Also, each point goes on the end of the list, yet the adapter is told a row appeared at position 0. The adapter's view of the data then drifts from what poiList holds, and rows can render in the wrong order or show stale content.

I'll launch the coroutine on Dispatchers.Main. The network wait is the suspending await inside safeApiCall, so the UI thread is probably not blocked, and the list work already runs on main. That is simpler than wrapping only the adapter calls in withContext, which is the approach the adapter's delete path takes. The insert index becomes poiList.size - 1, the row just added. An empty or null response still leaves the list unchanged. A test should fetch several points and check that they display in server order.